When a user already has an active premium plan and selects a different one, the text under the purchase button only says the subscription will change. It should tell them whether the selected plan is an upgrade or a downgrade from their current one. Example: active Monthly with Yearly selected is an upgrade, and active Yearly with Monthly selected is a downgrade. With no plan, or with the current plan selected, the plain purchase text stays. The premium view model also has to build again against the reshaped repository, remote config, analytics event and list-item APIs.

Today the under-submit text is picked by a `when` on the active subscription's type. `SubscriptionType.None`, or a type equal to `selection.subscriptionType`, gives `PremiumScreenSubmittingCommentText.NEW_SUBSCRIPTION`. Anything else gives `CHANGE_SUBSCRIPTION`. That last branch merges two different situations, moving to a richer plan and moving to a cheaper one. The user sees the same wording for both, even though what they are agreeing to is quite different.

I want to keep the first two branches as they are and split only the `else` branch. There I compare `selection.subscriptionType` with `subscription.type`. A higher selected type gives `UPGRADE` and a lower one gives `DOWNGRADE`. Comparing the enum values directly is the smallest change. It also keeps the decision in one expression, with no separate table of plan pairs to maintain. The catch is that it relies on `SubscriptionType`'s natural order matching plan rank. I still need to check that the enum declares its values as None, Monthly, Yearly, YearlyFamily, in ascending order. The premium level codes used on the stored subscription (10, 20, 25, 30) rise in that same order, which suggests the intent, but the enum declaration is what decides. Equal types never reach this branch, so a tie cannot fall through to `DOWNGRADE`. `None` as the active type is caught by the first branch. I also update the comment above the `when` so its examples state the new results.

The text enum needs the two new values, and I probably drop `CHANGE_SUBSCRIPTION`. Whatever maps these values to strings on the screen needs a look, so both new cases get their own wording.

The rest of this file is adapting to API reshaping elsewhere. The remote config data source now exposes its values as properties, for example `premiumFeatures`, `buyPremiumLabels`, `premiumTitle` and the `petPremiumTestN...` values. The user repository now exposes functions: `getSubscriptionDetails()`, `isPremium()` and `isPremiumExpired()`. `FirebaseEvent.ButtonClickedEvent` takes `buttonName` where it took `id`, at every subscribe-button tracking call. `PremiumHeaderItem` is built with `image` and `texts`, and the SKU item takes `redLabelText` and `purpleLabelText`. The error handling stays the same: `onErrorReturn { false }` on the premium flags and the empty-list fallback on the compare items. Other view models that read `isPremium` or the current user need the same call-style fixes.

I also widen `Selection` from private to internal. That lets tests in the module build a selection and drive the view model's selection logic directly. Its equality contract does not change; it still compares both the product and the offer.

A test should pin the under-submit mapping case by case:
- No active plan with any selection gives the plain text.
- Active Monthly with Monthly selected gives the plain text.
- Active Monthly with Yearly selected gives `UPGRADE`.
- Active Yearly with Monthly selected gives `DOWNGRADE`.
- The family plan against Yearly, in both directions.

The family case matters most, because it is where an enum ordering mistake would show first. It would also be worth confirming that the analytics event still carries the same button names under the new parameter.